The dual-button layout binding refers to its layout and child views by raw integer literals, not by named resource references. Those numbers only hold as long as the generated resource table happens to assign the same values. Any change to resources can silently shift them, so inflate or bind fails or finds the wrong view. The binding should refer to the layout and its positive button, negative button, button container, title and message by name, so it stays correct as resources evolve.

Right now `DualButtonLayoutBinding.inflate` passes the literal 2131558474 to the inflater. `bind` assigns `id` from five literals before each `ViewBindings.findChildViewById` call, and a failed lookup breaks out of `missingId`. Nothing ties those integers to the XML. If resources are added, removed or reordered, the generated values move while these constants stay put. `findChildViewById` might then return null and fail the bind, or it might return a view of a different type. The fix is to import `com.allelix.app.R` and use `R.layout.layout_dual_button` and the matching `R.id` entries. That keeps the existing control flow and the `missingId` reporting unchanged. I could instead look the names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Named constants are better, because a missing resource becomes a build error.

The delicate part is mapping each number to the right name. Some of these are shared IDs. The literal for `buttonLayout` is probably `R.id.button_layout`, and the one for `messageText` is probably `R.id.message_text`. The same literals appear in the triple-button binding, and the `button_layout` one also in the web-view and image-web bindings, so I convert those bindings the same way and consistently. A test should inflate the dual-button layout and confirm `bind` succeeds, with every field non-null and of the expected widget type.